The tracking call sites in the new user zone banner still construct AppCommon with the old parameter names, page and previousPage. Across the app, tracking is moving to one naming scheme. These calls need to follow it so the code builds and the userZone banner clicks and impressions keep reporting page code, referrer and URI correctly.

NewZoneBannerRecyclerVM overrides singleBannerTrackClick and singleBannerTrackImpression. Each one builds an AppCommon with page = "userZone", previousPage = getScreenReferrer() and uri = getUri(). Other call sites across the app pass the same three values under several different names: screen_name, screen_referer, screenReferrer, pageCode, screenReference. AppCommon's named parameters are probably being unified to page_code, referrer and uri. Once that happens, the old named arguments here stop compiling. The fix is to rename the two arguments in both methods. The values themselves do not change: "userZone", getScreenReferrer() and getUri().

I could switch to positional arguments to avoid depending on the names. But named arguments match every sibling VM and read better. The other new-zone VMs, along with the homepage, product, clearance and tabbar sites, need the same rename in the same pass. A test should check that banner click and impression events for userZone still carry page_code "userZone", the screen referrer and the URI.